The immersion-bar setup in the base dialog fragment uses unreadable names, such as `lIilL丨1Li`, for ImmersionBar calls and fields, so nobody can tell what it configures. Make it readable, keep the same bar behaviour, and match how the base activity is being cleaned up.

Today `initImmersionBar` in BaseDialogFragment calls a chain of members whose names give no meaning. It calls one with `true`, sets two color fields on a params object to `Color.TRANSPARENT`, and then calls two more with `true` and `false` before a final call. BaseActivity holds the exact same chain, and I am rewriting that one in the same pass. I want both to use the real ImmersionBar API: `statusBarDarkFont(true)`, `barParams.statusBarColor` and `barParams.navigationBarColor` set to transparent, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)`, and then `init()`.

The mapping comes from the matching positions in the chain. I should check it against the ImmersionBar version the project pulls in so that the behaviour really stays the same. I keep the null-safe chain and `also` as they are, and I don't pull the body out into a shared helper. A quick check is that dialogs still show transparent bars with dark icons and are not fitted to system windows.